In the Play Games tests of the menus test class, the same wait for the game to reach the logged-in Google Play Games state is copied word for word into several tests: the sign-in/button-state test, its relaunch path after an explicit sign-in tap, and the achievement and event tests. If the way sign-in completion is detected ever changes (another condition, a different label), every copy has to be found and edited by hand. I want that wait written once, with the same behaviour and the same "signed in" label, and the tests reading more clearly as a result.

Right now each of these tests calls `driver.waitUntil("signed in", ...)` with a lambda that compares `driver.game().googlePlayGamesLoginState` to `FindwordsGooglePlayGamesLoginState.LOGGED_IN`. It appears in `playGamesSignsInAtTheMainMenuAndItsButtonsFollowTheState`, where it appears twice: once on the first driver and again on the `again` driver after the login button is tapped. It also appears in `whileSignedInFoundWordsAndFinishedBoardsUnlockAchievementsAndSendEvents`, `anAchievementIsUnlockedAtItsGoalAndItsProgressStoredOnlyWhenImproved` and `anAchievementObtainedWhileSignedOutIsKeptPendingAndSentOnceSignedIn`. Nothing is broken. The cost is repetition, and a small risk that one copy drifts from the others if someone edits the condition or the label in only one place.

I plan a private static helper next to the existing `visible` and log-checking helpers. It takes a `FindwordsFrameDriver` and performs the same `waitUntil` with the "signed in" label and the same condition. Making it static with the driver as a parameter matters because the second sign-in in the first test runs on a different driver instance, `again`. A helper that captured one driver, or an instance field, would not cover that case. I am also keeping the label text identical, so any failure message from `waitUntil` reads the same as it does today.

I considered something broader: a generic "wait for login state X" helper, or folding the sign-in wait into `FindwordsPlay.launchToMainMenu`. The generic version is not needed yet, because the one place that checks `DONT_WANT_TO_LOGIN` does it with `waitFrames(20)` and `assertEquals`, not with a wait. Folding the wait into the launcher would change behaviour for tests that do not expect sign-in, and it would hide the step in tests where waiting for sign-in is the point being tested. A narrowly named helper in this class keeps each test's intent visible and touches nothing else.

The lambda inside the helper has to read the state through the driver it was given, so that `again` waits on its own game rather than on the original one. The surrounding steps do not change. These include the "sign-out shown" wait, the `getGamesApiPlayerName` assertion, and the steps that clear or remove entries from `Games.Achievements.unlocked`. The order of operations in every test stays exactly as it is, so timing relative to `getString` lookups and event counts stays the same.

No new test is needed. The existing tests are the check, and they should pass unchanged, because the waited-on condition and the label are the same. What matters is that every copy is replaced, including the one on the `again` driver, so no inline copy is left behind to drift.